The scheduling helpers in the daemon-task class work, but their code is hard to read and maintain. Local names are misspelled (a settings variable spelled with three t's, a receivers array spelled "receiviers") or cryptic (an abbreviation like "ldwswd" for the last work-day stamp). The service-scanning loop reuses a name that reads as an activity. Several small methods also route values through throwaway temporaries. I want these spots to read plainly, with no change at all to what they store, read, compare or validate. This class drives notification timing, so any change in behaviour would be easy to miss.

Today `compareTodayWithLastDaemonWorkServiceWorkDay` reads `TAG_Last_Work_Day_Daemon_Work_Service` from the permanent settings into a local called `ldwswd`. It then works out a gap. When nothing is stored it decides from `callFrom` and the debug flag. Otherwise, in debug it uses `DateUtil.calculateMinutesDifference`, and in release `DateUtil.calculateDayDifferenceInDateFormat`. The record and getter methods for the play/award and update stamps each open the preferences into a local named `setttings`. The getters store the result in another `ldwswd` before returning it. `init` builds a `DaemonComplexTask` into a `DaemonTask dt` only to call `runTask` once. The manifest checks loop over `receiviers` and, for services, call the service name `actName`.

None of this is a bug. The need is readability. The abbreviation means nothing to a reader, and worse, the same name is reused for the notify-day values, which are different stamps. The misspellings make searching awkward. `actName` in the service loop suggests an activity when it holds a service class name. The receiver loop's `actName` at least sits next to `ActivityInfo`, so I leave that one alone.

I'm renaming locals only. The settings local becomes `settings` everywhere, the work-day stamp becomes `lastWorkDay`, the array becomes `receivers`, and the service name becomes `serviceName`. The getters return `settings.getString(...)` directly. `init` chains `new DaemonComplexTask(context).runTask(context, Calling_From_Service)`. I considered going further, for example pulling a shared helper for the record/get pairs or renaming the `TAG_` constants. But those touch keys or public surface, and other code depends on them. `AlarmReceiver` calls `recordLastNotifyToPlayOrAwardDay`, `recordLastNotifyToUpdateDay` and `getTaskTypeTag`. So the method names, tag constants and stored strings stay exactly as they are, and the preference values on existing installs keep being read.

The edge cases are about shadowing and dispatch. Before settling on `settings` and `lastWorkDay`, I still need to check that the class has no field with either name. If one exists, the local would quietly hide it in these methods. Within the validation loop, `receivers` and the loop variable `receiver` stay distinct. For `init`, the static type of the receiver changes from `DaemonTask` to `DaemonComplexTask`. That only matters if the subclass declares a `runTask` overload that would be picked differently. It probably does not, but I'll check. The null-stamp branch and the negative-gap re-stamping logic are untouched, so their behaviour is the same, including the calendar-day semantics of the release path.

Nothing else in this file needs to change for consistency. The companion edits elsewhere replace literals with `DaemonTask` constants and rename locals in the same spirit. Those rely on `Tag_Plan_Alarm_Time` and the `Task_Type_Notify_*` constants being accessible from `DaemonTask`, which is worth confirming while I'm in the class.

A test should lock behaviour rather than names. With no stored stamp and `callFrom` equal to `Calling_From_Receiver`, the gap must be 1. After `recordLastDaemonWorkServiceWorkDay`, a same-day comparison in release mode must give a gap of zero. `recordLastNotifyToPlayOrAwardDay` followed by `getLastNotifyToPlayOrAwardDay` must return a non-null string, and the same goes for the update pair. With nothing recorded, both getters must return null. Running `validateServiceAndReceiverExist` against a manifest that declares `TAG_Service` and `TAG_Receiver` should still pass.